The paged content-list loader no longer builds against the current content service, search service and repository. It still uses the old method and parameter names for the follow, view, category, topic, search and column lists. Its blocked-user step is also broken. I want every list type to load against the present API again, and content from blocked users removed from every page, whichever source loaded it.

Right now the loader picks a source from `type` and passes the key as `token` to each service method. It passes `id` to the category call and a nullable `topic` to the topic call. For search it calls `getSearchList`, and it gives `fetchContentPage` `token` and `page`. The service signatures now use `type` and `categoryCode`, and the topic call takes `sort` as a String. Search is `getContentSync` with `types`, and `fetchContentPage` expects `dataType` and `pageIndex`. Because `sort` is non-null, I send `topic ?: ""`. That matches how `key` and `searchText` already fall back to empty strings. In the column call `columnId` is passed by position; I will name it `categoryCode` so a reordered signature cannot swap it silently.

For filtering, the loader calls `repo.onPageLoaded`, which is probably gone. `ContentRepo.filterBlocked` already does the job but is private. I will make it internal and call it, rather than copy the `isBlock` logic here. `BlockMapCollector` and this loader then share one filter. It reassigns `page.data` in place, so returning `result` unchanged is fine. Null data stays null, and a filtered page can come back shorter than the server's page size; whether the pager reads a short page as the end still needs a look. Tests should check that each type routes to the right call with `key` and `page`, that a null topic is sent as "", and that blocked users' items are dropped while null data stays null.